The color tokens on TagliColors mix naming styles. Fixed defaults such as InkFixed and Sticky are PascalCase, while themed getters such as ink are lowerCamelCase. Call sites like the sticky note have to guess which form to use, and the code is harder to read. All tokens should follow one lowerCamelCase convention, and every use should compile against it.

In StickyNote, the shadow's ambientColor and spotColor use TagliColors.InkFixed. The background uses TagliColors.Sticky, the overline heading uses StickyInk, and the note body text uses InkFixed. TagliColors is renaming its properties to lowerCamelCase (inkFixed, eggplantFixed, paperFixed and others), so these PascalCase references will stop resolving. I am updating them to inkFixed, sticky and stickyInk. The colors themselves do not change, so the note should render exactly as before. I am renaming the call sites rather than keeping PascalCase aliases, because aliases would leave the two styles side by side, and removing that mix is the whole point.

Other screens need the same pass, for example the fridge screen's settings icon tint. Callers of the other renamed tokens probably need it too, so I will grep for the old names. A compile across the module is the main check. A screenshot test of the sticky note, with its shadow, collapsed and expanded, would show that the colors stayed the same.